Reconciliation events whose profile is for roles are rejected outright: processing any non-user event fails with "only user events are processed". This blocks role reconciliation, such as syncing LDAP groups, their nesting and their memberships into roles. Role events should be handled. A role event should update, delete or create the role it matches. A role-hierarchy event should add or remove a child role. A role-membership event should grant or revoke a role for a user. Each event should get a status, its links and its history, and count in its batch, just as user events do today.

Today `process` loads the event and its profile and refuses any profile whose resource type is not `ResourceType.User`. For users, it matches the staged row against USR using the form's matching rule, or the profile's rule when the form has none. It records the matches in RECON_USER_MATCH and reads RE_CHANGE_TYPE to decide whether this is a delete. With exactly one match it deletes or updates the user. With no match it may create one. Otherwise it sets a no-match or multiple-match status. Role, RoleRole and RoleUser profiles never get past the type check, so the LDAP role, hierarchy and membership sync jobs have nowhere to land.

I plan to branch early in `process`. The delete flag is needed by every branch, so I read it before the type checks rather than after the user matching. Role profiles go to a role handler, and RoleRole and RoleUser profiles go to a relation handler. Only the remaining types still throw, with a message that now names both user and role events. I am not folding roles into the user path. That path is written around USR, UserManager and user-specific tables, and role work goes through `RoleManager` and separate match tables (RECON_ROLE_MATCH, RECON_ROLE_HIERARCHY_MATCH, RECON_ROLE_MEMBER_MATCH). Sharing the code would mean parameterising nearly every line.

For a plain role event, I join UGP with the profile's staging table under the matching rule, chosen the same way as for users, and record each match. One match with a delete deletes the role. One match otherwise modifies it with the event's data. No match on a non-delete event creates the role, but only when the profile's no-match action is to create a role. In that case the new key is written back to the event's UGP_KEY. Any other outcome sets a no-role-match or multiple-role-match status. To turn event data into attributes I drop `re_key` and null values. The category is staged by name, so I look it up in ROLE_CATEGORY and substitute its key. An unknown name sets "Data Validation Failed" with the bad name and throws, so nothing half-done reaches the role service.

For relation events the two sides use different rules. The profile's rule finds the role (the parent, for a hierarchy). The form's rule finds the member: the child role for a hierarchy, or the user for a membership, where users whose status is "Deleted" are skipped. If the role side does not give exactly one key, I set a no-parent or no-role status and stop. Likewise, if the member side does not give exactly one key, I set a no-role or no-member status. Otherwise I record the pair and call `addRoleRelationship`/`removeRoleRelationship`, or `grantRole`/`revokeRoleGrant`.

All these outcomes end the same way, so I want one helper that runs the role-service call and handles the rest. If the call throws, the helper sets the failed status with the exception message and rethrows it as an `EventManagementException`. If it succeeds, the helper fills UGP_KEY and PARENT_UGP_KEY without overwriting them with nulls, and sets the success status as "Auto" with the user key. It then bumps RB_EVT_AUTO_LK_CNT and lowers RB_EVT_OPEN_CNT on the batch. Since `RoleManager` methods probably throw checked exceptions, I need a small functional interface whose `run` may throw. I also need a small helper that reads a key column from query rows.

Beyond this class, the profiles, forms, staging tables and scheduled tasks for LDAP roles still need checking, and I must make sure the match tables and the PARENT_UGP_KEY column exist in the schema. Tests should pin down four things. Change-log sync creates roles carrying the entry's GUID. Full reconciliation creates roles with their DNs. Hierarchy sync makes the member group's role a child of the parent group's role. Membership sync grants roles to users. One further check is worth having: an unknown category name should leave the event in "Data Validation Failed".